The task center's row clicks are handled in two places that have drifted apart. The fragment handles taps inline in its adapter callback, while the separate listener class forwards taps to a static TaskCenterFragment.onTaskItemChildClick that takes the fragment as an argument, and that function probably does not exist. Both paths should lead to one handler with the same behaviour, and the code should compile. A tap on the finish button claims the reward when the status is 1 and opens the task popup otherwise. A tap on the help icon shows the task's explanation.

Today the `setOnItemChildClickListener` lambda in `TaskCenterFragment` does all the work. It looks up the `NewTaskBean` at the tapped position with `CollectionUtils.getOrNullSafe` and bails out if there is none. For `stvTaskFinish` it stores `selectedTask`, then either calls `mPresenter?.receiveTask` when `task.status` is 1 or shows a `TaskCenterPopup` whose confirm runs `handleTaskAction`. For `ivTaskWhat` it shows a `MineMsgPopup` with the task's name and `popSummary`. `TaskCenterFragmentListener` calls `TaskCenterFragment.onTaskItemChildClick(fragment, adapter, view, position)`, a static-style entry point. The fragment probably has no such function, so that call cannot resolve.

I could give the fragment a companion function that takes the fragment, the way `MessagePopupHelper` keeps its click handlers in a companion. But this handler reads and writes instance state: `selectedTask`, `mPresenter`, `_mActivity`, `mContext` and the private `handleTaskAction`. A plain public member function fits better. I will move the lambda's body into that member unchanged and have the lambda delegate to it. Then the inline path and the listener share one code path. The early return becomes a plain `return`, and the function needs the `View` and `BaseQuickAdapter` imports.

In the listener, the adapter argument is nullable while the handler wants a non-null one, so a null adapter should simply do nothing. A null view already falls through the `when` with no branch taken. A position past the end of the data gives null from `getOrNullSafe`, so nothing happens. Whether the listener class is actually registered anywhere still needs a look. The chat helper action classes have the same kind of problem: they call private companion functions and return their results as if they were values. Those helpers need their functions made reachable, and their `invoke` methods should return `Unit.INSTANCE` explicitly.

A test should check the following. A status-1 task makes exactly one `receiveTask` call carrying the task's id and type. Any other status opens the popup, and its confirm reaches `handleTaskAction`. `selectedTask` is set on a finish tap. The help icon opens the message popup and leaves `selectedTask` alone. An out-of-range position, a null view or a null adapter through the listener causes no crash and no call.